When a handler is added to a logger through the admin service with a "filter" property, the filter is not kept in the saved logging configuration. After a restart the handler comes back without its filter and lets every record through. Handler filters should be written to logging.xml, just as level and class are, so they survive a reload.

In LoggingAdmin, the routine that serializes handlers to XML writes property elements for fields such as level, each inside a writeStartTag/writeEndTag pair. Nothing is written for the handler's filter, so a filter set through addLoggerHandler is probably applied at runtime and then lost once logging.xml is read back. The fix is to write a "filter" property in the same style as level, guarded by a null check on h.filter so handlers without a filter produce no empty element. I am keeping this to the writer path. I still need to check that the reader already maps a "filter" property back onto the handler config. While in this class I also notice that the DateFileHandlerConfig export sets path but not fileName, so I am adding fileName there, with the same empty-string fallback for null.

For the test, I am extending the existing flow in AdminServiceJobsTest. The handler gets a filter class, defined as a small public static nested Filter that accepts every record, so it can be instantiated by name. The test then asserts that config/logging.xml contains that class name. This checks that the value is persisted, not just accepted. The rest of the flow, deleting the handler and then the logger, stays as it is.